Screens that send or verify SMS codes and show the account phone still read the stored number through AppApplication's getPhone2(). AppApplication's phone accessor is being consolidated under the single name getPhone(). The account manager's change-phone flow should read the stored number the same way as the rest of the app.

AccountManagerActivity reads AppApplication.getInstance().getPhone2() in two places. One is requestChangePhoneSms, where the number goes into the "mobile" param with smsType "changeMobile1". The other is showCaptcha, which hands the same number to Captcha1Activity.start along with the SmsBean's smsID. The application class is being tidied so the stored phone is read through getPhone(), matching savePhone. LogOffActivity, SettingActivity, EnterPhoneActivity, InfoSupplementActivity, PhoneAppealActivity and SetPwdActivity move the same way. A few house and login accessors are renamed in other activities too. So this file has to follow, or it probably will not compile once getPhone2 goes away.

I swap both calls together. That keeps the number sent with the SMS request and the one given to the captcha screen the same. If they came from different accessors, the entered code might not match. I still need to check that getPhone() returns the same raw stored value getPhone2() did, with no masking or formatting, because the server receives it directly. A test should check that the SMS request and the captcha start both carry the saved phone.